Saving a WhatsApp status quietly fails on devices or storage setups where the shared Download folder does not exist yet. The save folder under Download is never created, so nothing gets saved. Saving should work whether or not Download already exists.

In StatusAdapter the save path is the external storage root plus /Download/AIO_Status_Saver/. If that folder does not exist, the code calls newdir.mkdir(). mkdir only creates the last path element. So when Download itself is missing, the call returns false and AIO_Status_Saver is never made. Any copy into it will then probably fail. The alreadyExists flag stays false, and the "Already Created" log does not fire. Swapping in mkdirs() creates every missing parent as well. This is the smallest fix, and it keeps the existing flow: if the folder exists beforehand, or is created now, the log runs. I considered creating Download in a separate step, but that only repeats what mkdirs already does.

One edge case: mkdirs() returns false if the directory already exists. That is harmless here because of the short-circuit on exists(). It can still fail without the storage permission, so the permission flow still matters. The comment should say that Download gets created too. A Robolectric test should start from a storage root with no Download folder, save a status, and check that the file appears under Download/AIO_Status_Saver.